The camera settings screen's view binding does not build. Every view lookup in it refers to resource ids through `R.Id.…` rather than the standard `R.id.…`, so the compiler cannot resolve any of them. That includes the battery, signal strength, camera-hide, associated-device and picture-flip views. The detection alert and video mode binding classes have the same kind of breakage. I want these bindings to compile and resolve the same views as before. Field names, click handlers and error messages should stay exactly as they are, so the settings screens work again.

The binding constructor for `CameraSettingActivity` looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It stores the result on the target and, for clickable rows, keeps the view and attaches a `DebouncingOnClickListener`. Most of those listeners forward to `target.onViewClicked(v)`. The picture-flip row is the exception; its lookup message names `onPictureFlip`. The logic is fine. What fails is that every id argument is spelled `R.Id.something`. The resource class the build produces exposes ids under the lowercase nested class `id`. `Id` probably does not exist, so each of these references is an unresolved symbol and the class does not compile.

The fix is to spell the nested class correctly everywhere in this constructor. That covers the battery remain text and its layout, the signal strength progress, retry, text and layout, the camera hide button, the associated layout, state, progress, retry and icon, the picture flip group, and the picture flip row. The resource names after the dot stay exactly as they are. Names like `singnal_strenth` and `picture_filp` look misspelled, but they have to match the layout XML. Renaming them here would break the lookups for a different reason.

I also consider working around the problem, for example with some alias that makes `R.Id` resolve. That would add an oddity to every other use of resources and hide the real mistake. The resource class is generated, so anything added to it would not survive a rebuild anyway. Correcting the reference is the only sensible option. I keep the quoted description strings untouched, such as "field 'mBatteryRemain'" and "field 'batteryRemainLly' and method 'onViewClicked'". They are what `findRequiredView` reports when an id is missing, and they should keep naming the same field and method. The view types passed to the cast helpers, such as `TextView`, `ProgressBar`, `ViewGroup`, `LinearLayout`, `Button` and `ImageView`, also stay as they are.

The same error appears in the `DetectionAlertActivity` binding for the detection area state, progress, retry and layout, and for the sensibility retry view. That last view is bound only for its click, so it gets the same one-word correction. The `VideoModeSettingActivity` binding already uses `R.id`, but it calls `Utils.b` and `Utils.a`, whose meaning is unclear. Given their arguments, they are probably the typed and untyped required lookups. I switch them to `findRequiredViewAsType` and `findRequiredView` so that every binding uses the same named helpers. After that, I still need to search the project for any other `R.Id` references or stray single-letter `Utils` calls.

The unbind side of these classes probably does not need any change. It works with the stored views and fields rather than resource ids. I will still confirm that by reading it, along with checking that each saved view, such as `batteryRemainLlyView` and `pictureFlipLlView`, still has its listener cleared there.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should open each of the three activities and assert that every bound field is non-null and of the expected type. It should also click the battery, signal retry, camera hide and associated rows and check that `onViewClicked` receives the clicked view. A click on the picture flip row should reach `onPictureFlip`, and the two video mode rows should both reach `onClick` with distinguishable ids. A test that binds against a layout missing one id should pin down that the error message still names the right field.